When a Ranorex report has a log item or message with no `category` attribute, that entry loses its time and level, or the parse fails outright. An `<item>` whose `<message/>` is empty crashes the run. Both the newer `.rxlog.data` format and the older `.rxlog` format should cope with these gaps. A missing category should show as empty, the time and level that are present should be kept, and an empty message should become an empty step text.

Today each log entry reads its `time`, `level` and `category` attributes in one try block. It calls `attributes.getNamedItem(...).getNodeValue()` and catches only `DOMException`. When an attribute is absent, `getNamedItem` returns null and the chained call throws a `NullPointerException`. That exception is not caught, so it escapes the parser. Separately, for each `message` node the code calls `getFirstChild().getNodeValue()`. An empty `<message/>` has no first child, so that also throws.

The attribute block already has the behaviour I want. Fields default to empty strings, and an empty level maps to 0. Attributes read before the failing one keep their values. So the smallest fix is to catch `NullPointerException` alongside `DOMException` in both attribute blocks, one per format. The existing trace message stays, and the comment should mention missing attributes. Null-checking every `getNamedItem` result would be more explicit, but it would repeat the same handling without changing the outcome. For messages, I take the first child into a local and use an empty string when it is null. I also guard the loop in case `getNodeObjListFromXPath` returns null; that method probably can return null, but it needs a look.

Tests should cover two cases in the newer format. An item with a time and level but no category, and an empty `<message/>`, should give "10:02 (1) [] ". An item with no message nodes should add no step. In the older format, a message with no category should give "9:02 (1) [] no category", which raises the step count to 5.